The backdrop crossfade in the Saver overlay loads its match images through Glide calls with unclear short names (b_2, k_2, e_2, J1.c_2) rather than Glide's public API. The loading and crossfade should behave exactly as now, but the code should build against the normal Glide library and be readable. The launcher screens need the same treatment so image loading is consistent across the app.

Right now Saver picks whichever of bgA/bgB is hidden by alpha as the incoming view. It builds a request from the application context with b_2.b(app).b(app).c(m.imageUrl), then hands an anonymous e_2<ImageView, Drawable> target to request.x along with the request again. Inside, onResourceReady takes a J1.c_2. It returns early if the overlay is no longer showing(), sets the drawable and crossfades. onLoadFailed keeps the old backdrop and onResourceCleared does nothing. I'll express the same chain in public terms: a RequestBuilder<Drawable> from Glide.with(app).load(m.imageUrl), and into() with a CustomViewTarget. The second argument goes away, since into takes only the target. onResourceReady has to take a Transition<? super Drawable>, or the @Override no longer matches. I'm keeping the application context rather than switching to Glide.with(activity). With it, the load isn't cancelled when the activity stops, which is exactly why the showing() guard matters, and changing lifecycle scope would be a separate decision.

The same migration has to happen in LauncherActivity and LauncherRingView. Those places map i/q/j/e/w onto override, transform(CenterCrop), placeholder, error and into, and the activity's base class moves to AppCompatActivity, all in step. A test should pin down three things: a successful load makes the previously hidden view current, a failed load leaves both alphas untouched, and a load finishing after hide() doesn't modify the detached overlay.